The composition-local provider for date and time formats assembles each format by hand for kinds 2, 3, 4 and 12. These cover ISO dates with dashes, basic dates with no separators, ISO date-time, and hour:minute time. Each one repeats field-by-field builder code that the date-time library already provides as its standard ISO formats. We want these providers to return the library's own ISO formats, so behaviour follows the standard and stays the same as other code using the library. We also want to stop carrying this fragile builder code ourselves.

Right now four branches of LocalProvider's switch build formats step by step. Kind 2 builds a DateFormatBuilder with year, '-', month number, '-', day of month. Kind 3 uses the same fields with no separators. Kind 4 builds a DateTimeFormatBuilder from the lazily obtained DateFormats.iso date, then adds alternativeParsing with two FormatLambda instances (bytes 19 and 20), then the TimeFormats.iso time. Kind 12 builds hour, ':', minute and another alternativeParsing pair (bytes 21 and 22). These are copies of what kotlinx.datetime already exposes as LocalDate.Formats ISO and ISO_BASIC, LocalDateTime.Formats ISO, and LocalTime.Formats ISO. The comments on each case describe exactly those shapes.

I'll have each branch return the library instance: getISO() and getISO_BASIC() on LocalDate.Formats.INSTANCE, getISO() on LocalDateTime.Formats.INSTANCE, and getISO() on LocalTime.Formats.INSTANCE. I prefer this to keeping the builders and tidying them. The library objects are shared singletons, so each provider call stops allocating a new builder. They also remove the explicit getClass() null checks on the lazy values, which only existed to fail early.

There are edge cases to check. The library's LocalTime ISO format probably also handles optional seconds and fractions when formatting. The hand-built kind 12 formatter only writes hour and minute, and I can't say for sure what its alternativeParsing lambdas accept. So output could change for times that have nonzero seconds. The same goes for the date-time case. I need to confirm that callers either pass whole-minute values or accept the ISO output. I also need to check that the parsing input callers rely on still parses. The return type in each case must still fit whatever the consumer casts to.

After this, the FormatLambda cases 19 to 22 and possibly the DateFormats.iso and TimeFormats.iso lazies may have no users left. Those need a look and can probably be removed in the other files. Tests should format and parse a fixed date (a dashed string and a compact string), a date-time, and an hour:minute time through each provider kind. They should also cover a time with seconds, so any change in output is deliberate.